When a user opens their tournaments list from the profile screen, the tournament card can show raw placeholder text such as "Location", "Tournament sport name" or "Tournament sub category" instead of real values. The UI test should catch this regression so cards always show actual tournament details.

The test taps "1 Tournament" on the profile, moves to the next activity and immediately hunts for the "Karnataka State Open" card so it can open its options menu and edit it. Nothing checks what else the card renders. So if the card's location, sport name or sub category fields fall back to their layout placeholder strings, the test still passes. That is the bug users would see.

I'll wait for the tournament title to appear first, so the list has bound its data. Then, for each of the three placeholder strings, I'll assert with Screens.shows that it is not on screen, using the placeholder as the failure message so it's clear which field broke. That needs a static import of assertFalse. Checking absence of placeholders rather than exact values keeps the test independent of fixture details. The existing edit flow stays as it is.